The continue-chat button in ContentRenderer4 is built through the generic Extensions.pillButton helper. It should use the shared icon-plus-text button component instead, so it looks and behaves like the other icon-labelled buttons in the app and stays consistent when that component changes.

Right now this branch builds a round icon spec from Tiles.roundIcon(), resolves the chat label through StringResources, and takes AppColors.paletteF as the corner radius. It then passes these to Extensions.pillButton along with onContinueChat, a null modifier, a height of 46.0F, ColorValue.DEFAULT_COLOR, false, and the composer flags 221184 and 136. The need is only about which component draws the button. This caller should go through the dedicated icon-and-text button rather than the pill helper.

The smallest move is to call Buttons.iconTextButton with exactly the same arguments. That means keeping the same order and the same changed and default masks, so the recomposition bookkeeping stays the same. I'm assuming its signature matches pillButton parameter for parameter, and I still need to check that. The other caller in ChatUiComponents is moving from Widgets.button to Widgets.primaryButton, so this looks like part of a wider switch to named button variants. A test should confirm that the button still shows the icon and label, that its height is still 46, and that tapping it calls onContinueChat.